Image loading across the app calls Glide through single-letter methods such as Glide.a(...).f().a(...) and overrides callbacks named a and c. None of that matches the Glide API as documented, so the calls are unreadable and hard to maintain. They may also fail to compile or resolve against the library. The marker-image loading in the home map fragment should use Glide's real, readable API. It must keep its current behaviour: on success or failure, the progress indicator is hidden and the business gets its marker.

The fragment builds a bitmap request for the business image and falls back to a fixed default URL when the image URL is empty. The request is Glide.a(activity).f().a(url).a(new SimpleTarget<Bitmap>). The target overrides a(Bitmap, Transition), which hides the progress bar and places the marker, and c(Drawable) for errors, which calls a(null, null). Going by the argument types and by Glide's documented builder, these map to with, asBitmap, load, into, onResourceReady and onLoadFailed. The same pattern is being renamed in the other adapters and activities: a(float) becomes thumbnail, and the final a(view) becomes into.

The failure path has to keep working. onLoadFailed should call onResourceReady(null, null) by its new name, so a failed load still clears the progress and gives the business a marker without an image. That means the success path must tolerate a null bitmap, which still needs a look. SimpleTarget is probably deprecated in current Glide, but I'm keeping it so the change stays a pure rename. A test should check that a failed load ends the progress and adds the marker.